In the article list, the "sponsored" badge on this card type misbehaves. When a card is bound before its image has been laid out, the badge gets zero width and can't be seen. When an article has no sponsor value at all, the badge keeps whatever visibility the reused row had before, so a recycled row can wrongly show a previous article's sponsor badge. The badge should always be sized to nine tenths of the image width. It should be hidden, with its space kept, whenever the article has no sponsor text.

Right now, when mSponsored is non-null and non-empty, the bind code makes mSponsoredLayout visible and sets its layout width straight away to mImage.getWidth() / 10 * 9. An empty string sets it INVISIBLE. A null sponsor does nothing to the layout. There are two faults here. The first is timing. On first bind the image usually has not been measured, so getWidth() returns 0 and the badge is given zero width. The second is recycling. Because this is a RecyclerView view holder, a null sponsor leaves mSponsoredLayout as it was from whatever article last used the holder, which may have been VISIBLE.

For the width, I'll move the read and the layout-params update into a Runnable posted on mImage. A posted action runs after the pending layout pass, so getWidth() gives the real width. Other options exist, such as a global layout listener or computing the width from the display metrics already in mMetrics. The posted action is the smallest change, and it needs no cleanup. I keep the integer arithmetic as is, dividing first and then multiplying, so 355 px still gives 315 px. The post reads mImage and mSponsoredLayout at run time. If the holder is rebound before the post runs, the width still comes from the current image, which is fine. For null, I'll add an else branch that sets INVISIBLE, the same as the empty-string case, so the space is still reserved. I also need to update the comment that describes the null behaviour.

A test should check several cases. A null sponsor and an empty sponsor should both give INVISIBLE, even when the holder was previously VISIBLE. A non-empty sponsor should give VISIBLE. Once the posted action has run, the layout width should equal mImage's measured width divided by 10 and then multiplied by 9.